The chart animation helper fadeInThenFinishSlow is an extension on the app's own app.animation types. Other code already drives progress with Compose's Animatable<Float, AnimationVector1D>, so it cannot call this helper directly. It should work on a Compose Animatable and keep its 700 ms fade-in behaviour.

Right now fadeInThenFinishSlow extends app.animation.Animatable. When value is below 1f it animates to 1f with AnimationSpecs.tween(700, easing = EasingCurves.Standard). Then it always calls onFinished. The sibling helpers in app.chart, fadeInThenFinish and animateToFullThenFinish, are moving to Compose at the same time. I'm doing the same here so all three share one receiver type: Animatable<Float, AnimationVector1D>, with Compose's tween. I'm mapping EasingCurves.Standard to FastOutSlowInEasing, which matches how I map it in fadeInThenFinish. Whether those two curves really match exactly is worth a quick check. A generic Animatable<Float, *> receiver would also compile, but the typed form matches the siblings.

The control flow stays as it is. At value 1f or above, the fade is skipped and onFinished still runs right away. Callers of this function probably pass the old Animatable type, so they need a look and may need updating. A test should check three things: starting from 0 it ends at 1f after about 700 ms, onFinished runs exactly once after the animation, and starting at 1f it calls onFinished without animating.